JsonStorageAction and a set of similar small action classes implement the unclear interface i0a and return the unclear value jvl.a, not the standard Kotlin types. These callbacks should implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. That way they work with Kotlin code expecting ordinary functions, and readers can see what they mean.

Today JsonStorageAction implements i0a and switches on kind. For kind 0 it casts this_factory to i0a, invokes it and returns jvl.a. For any other kind it passes this_factory as a JSONObject to com.braze.storage.p.c and returns that result. i0a is used as a no-argument function and jvl.a as the unit value, but under opaque names. Classes such as ProviderLambda6 and ConditionalInvoker already implement Function0, so the code mixes several types for the same idea. I'll switch the class to Function0, cast the wrapped object to Function0 and return Unit.INSTANCE. The branching and the default path stay unchanged, and the comment gets matching names.

The same edit spans many siblings: ChallengeCancelAction, DefaultValueAction, StaticValueProvider, EmptyAction, UnitProvider and others. ShapeActionFactory also swaps k0a for Function1. The remaining Unit2/UnitValue users get the same treatment. A caveat: kind 0 now needs this_factory to be a Function0. Any caller still passing a plain i0a would fail the cast, so constructors' call sites probably need a look. A test should show kind 0 invokes the wrapped function once and returns Unit.INSTANCE. It should also show another kind returns what com.braze.storage.p.c gives for the JSONObject.